The intro screen's view holder, AppIntroActivity.Binding, names its four views b, c, d and e. The only way to tell which is the next button, the privacy checkbox, the help link and the pager is a doc comment. Every caller has to keep that mapping in mind, and some callers cast the fields back to types they already have.

The views should carry names that say what they are, and callers should use them without casts. This makes the onboarding flow readable and harder to get wrong when someone changes it. Behaviour must stay exactly as it is.

Right now Binding holds four public final fields: b is an AppCompatButton, c is a CheckBox, d is a TextView and e is a ViewPager2. Only the class comment maps them to their roles. onCreate works through these letters. It turns off user swiping on e so that the consent step on page 0 cannot be skipped, sets the adapter, and attaches AppIntroClickListener in mode 0 to d, mode 1 to c and mode 2 to b. It also calls the mode-1 listener once on c so the button is painted for the checkbox's starting state. The consent-completion callback checks e.getCurrentItem() == 0 before moving to item 1.

The trouble is readability, not logic. Nothing in the names tells a reader what the code is gating. I will rename the fields to btnNext, chkPrivacy, txtHelp and introPager, and rename the constructor parameters to match. The per-field comment becomes unnecessary. I considered adding accessor methods or wrapping the views, but plain public final fields keep the existing access pattern and keep the change mechanical. All types and call order stay the same, including the initial checkListener.onClick and the moveNext/isFinishing/item-0 guard.

Every reader of these fields has to follow. AppIntroClickListener reads binding.b, c and e, each with a redundant cast to CheckBox, AppCompatButton or ViewPager2. The fields are already typed, so those casts and the imports that support them can go, and its class comment should name the new fields. OnboardingTest drives the flow through intro.binding.b, c and e, so it needs the same renames. I should also search the project for any other use of binding.b through binding.e on this activity. A few other places, such as PickerFragment, use the same lettered-binding pattern and are being tidied in the same pass.

Since nothing changes at runtime, the existing onboarding test is the right pin. It should still check that the first click shows the privacy toast and stays on item 0. After the box is ticked, it should check that consent completes, ads start, the dialog clears and the pager lands on 1. Two more clicks should reach item 3, and a final click should open AllPermissionActivity and finish the activity.